The shared path helpers `pointOf` and `rectOf` in `RequestUtils` now return a `CompiledPath` wrapper, not a bare `PathBuilder`. The add-checklist icon still treats their results as `PathBuilder` and calls `curveTo` and `lineTo` on them, so it no longer compiles. The icon should build again, drawing the same frame and check marks as before.

The add-checklist icon starts two paths from the helpers. The frame starts at 4, 16 via `pointOf`, and the checks start with the `rectOf` segment from 8.8, 20.56 to 10.1717, 22.0. Both results are stored in `PathBuilder` locals, and `curveTo`, `lineTo` and `moveTo` are then called on them. Now that the helpers return `CompiledPath`, those assignments break. Inside the helper each wrapper holds a `PathBuilder` that already has the initial `moveTo`, or the `moveTo` plus `lineTo`.

I could convert the whole icon to the wrapper's short method names, the way CrossIcon and BillingSimpleCheckIcon do. That would mean rewriting every call, and the intent of each call would be harder to see. The smaller option is to take `.path` from the wrapper. The icon then keeps a `PathBuilder` with the starting node already in place, and everything after it stays the same. The alarm, underline and paragraph icons use `.path` too, so this icon follows their pattern. I still need to confirm that `CompiledPath` exposes `path` as the builder it was constructed with, not a copy. Otherwise the later curves would not be in the nodes that get drawn. A test could build the icon and compare its path nodes with the expected starting moveTo and lineTo.